In LocationView, the home item setup builds its layout params in a throwaway local variable and assigns it on a separate line. The code should read more directly, as Kotlin lint prefers. Behaviour must stay exactly the same. This is a small readability cleanup alongside other tidy-ups.

When LocationView sets up the main-page item, it creates a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores that in a local named layoutParams and assigns it to locationItem.layoutParams on the next line. Nothing else in the block uses that local, so the variable only adds a name and an extra statement. I'll assign the new LayoutParams straight to locationItem.layoutParams. The arguments stay the same, and so do the other steps around it: text size, gravity and padding.

I could keep the local for readability, but the assignment already says what it is. Inlining also drops the local layoutParams, which has the same name as the view's own property and could be confused with it. Behaviour stays the same because the same object lands on the same property at the same point. There is no real logic to test here. A quick check that the home item still renders and stays clickable is enough. Other places probably use the same pattern and could get the same cleanup.